Calls that switch dispatchers or pause in this coroutine code go through a scattered set of wrapper holders. Here they are `SuspendUtils.delay` and `CoroutineRunner.withContext`; elsewhere in the codebase the same job is done by others such as `runWith`, `runOn` and `runInContext`. The code should call the standard `delay` and `withContext` directly, so that readers see one familiar form everywhere. The state-machine behaviour must stay exactly the same.

Today the blinking loop in `CustomStyleCoroutine` sets `alpha` to 0 or 1 and waits 500 ms through `SuspendUtils.delay(500L, this)` between the steps, recording the stage before each wait. The style-loading branches hand their work to `BackgroundDispatchers.IO` through `CoroutineRunner.withContext(..., this)`. Each result is compared against `suspended`, so that a suspension returns early and a later resume picks up at the saved stage. The same indirection appears across many files, under several different helper names. I want every call site to use the plain `delay` and `withContext` calls. The holder classes add a name to learn and nothing else.

I keep the shape of each call unchanged: the same arguments, the same continuation as the last argument, and the same `=== suspended` / `!== suspended` checks. Only the callee's name changes, which assumes these plain calls return the suspension marker the way the old helpers did. The stage assignments before each wait stay where they are, so resume points do not move. The `catch` that resets alpha to 0 before rethrowing is not touched. I still need to confirm that `delay` and `withContext` resolve in this file, and add imports if they do not. I also need to check whether the old helper objects are used anywhere else. A test should confirm the blinking still alternates every 500 ms, cancellation still leaves alpha at 0, and saved styles still load off the main dispatcher.